The segment tab widget gets its selected and unselected tab backgrounds through a project-internal drawable cache helper (`DrawableCache.Loader`). This adds a private dependency for something the platform support library already does. I want the widget to load these backgrounds through the standard AndroidX resource API instead. Appearance must not change: selected tabs still get the selected background and text color, and unselected tabs still get the unselected ones. That way the widget relies only on well-known library code.

Right now `SegmentWidget` calls `DrawableCache.Loader.load(resources, id, null)` in three places. Two are in the selection-update loop, one per branch, fed by `selectedBackground` or `unselectedBackground`. The third is where tabs are built and a tab's `segmentTabItem.isSelected` flag is set. The call shape of resources, id and a null theme matches `ResourcesCompat.getDrawable`, so AndroidX can take its place one for one. The file already imports `androidx.core.content.ContextCompat` for colors, so the dependency is already there. I choose `ResourcesCompat` over `ContextCompat.getDrawable`. It keeps the existing `Resources` argument and the explicit null theme, so behavior stays as close as possible to today's calls, and the surrounding code does not need restructuring.

Edge cases are few. A null theme means theme attributes inside the drawables won't resolve. That was also the case with the null the old helper received, so this is no regression. Once no caller here uses it, the `res.DrawableCache` import goes away. Other files probably use the same helper and should be switched the same way; I still need to check whether anything else depends on it before removing it.

A test should select a tab and confirm two things. The chosen tab's background comes from the selected drawable and its text color from `selectedTextColor`. The other tabs get the unselected drawable and `unselectedTextColor`.